The main window's position and size are not remembered reliably. On a first start with no saved state, later moves and resizes are never recorded. Even when they are tracked, nothing is recorded if another window, such as a dialog, is active or the application is unfocused. Every move and resize of the main window should be saved, so the next start restores it where the user left it.

Two problems combine here. In `defineInitialSize`, `initListener` is called only in the branch where a state file exists. On a first start the initial bounds are stored once, but the move and resize listener is never attached. The listener's `handleEvent` also takes the shell from `event.display.getActiveShell()`. That can be null when the application is unfocused, so nothing is saved. It can also be a dialog, so the wrong shell's bounds would be checked and probably recorded.

The listener is attached to the main shell, so `event.widget` is exactly the shell I want. Casting it to `Shell` fixes both the null case and the dialog case. I'll keep the null and `getMaximized` check unchanged. Rather than copy the `initListener` call into the other branch, I'll move it into `postWindowCreate` right after `defineInitialSize()`, so it runs on every start. A test should show that a fresh start with no state file still saves later moves, and that a move made while a dialog has focus records the main shell's bounds.